In the general filter list, option buttons are sometimes highlighted as selected when they are not. Whenever a button's option and the selected option both have no query append, that button is tinted no matter what its value is. So several buttons in a group can light up at once, and users cannot tell which choice is active. Only the button whose value and query append both match the selected option should be tinted. A value or query append that is missing on both sides should count as a match.

When `pos != -1`, `GeneralFilterAdapter` decides whether to call `tintButton` with one long condition. The existing comment already says what that condition does. Because `&&` binds tighter than `||`, it reduces to "values are non-null and equal and query_appends are non-null and equal" OR "both query_appends are null". The second branch ignores `getOption_value()` entirely. Any option without query_appends is therefore tinted as soon as the selected option also lacks them, which explains the multiple highlighted buttons. The value check also never lets two null values match.

I want two grouped conditions joined by `&&`. The first is value equality: either both values are non-null and `equals`, or `filterOptionEntry.getOption_value() == selected value`, which covers both being null. The second is query_appends equality: the existing non-null `equals` branch or the both-null branch. I am keeping the operands as they are and only adding parentheses, plus the `==` alternative for the value, rather than restructuring. That keeps the fix small and easy to compare against the old expression. I also need to rewrite the comment above the condition, since it now describes the wrong rule.

A test should cover these cases. Two options with different values and null query_appends must not both tint. Equal values with null query_appends must tint. Null value on both sides with equal query_appends must tint. Equal values with differing query_appends must not tint. The `tintButton` call and its size-minus-one argument stay as they are.